Several methods and parameters in the dialog and preference classes carry stray numeric suffixes, such as show2, getInt2, getInputEdit2 and devices1. These read as typos and make the API confusing. They should have their plain, natural names so callers and maintainers can follow the code easily.

In ChooseAdDeviceDialog, DeviceAdapter takes a parameter named devices1 and assigns it to this.devices. The public method that shows the dialog is called show2 even though it just begins a fragment transaction. The "2" and "1" suffixes carry no meaning. They probably date from avoiding a clash that no longer exists. Renaming devices1 to devices is purely local, because the this. qualifier keeps the field assignment unambiguous. The sibling classes have the same suffix problem: getInt2 in BaseSharedPrefs and getInputEdit2 in CodeInputDialog. I'm cleaning all of these up together.

Renaming show2 to show needs care. DialogFragment already has show(FragmentManager, String), but show(FragmentActivity) has a different signature, so it overloads rather than overrides. Calls to the framework's show still resolve as before. The call site in MainActivity has to change to adDeviceDialog.show. I also need to search the project for any other callers of show2, getInt2 and getInputEdit2, and check that nothing else calls them. There is no new behaviour to test, so compiling all callers cleanly is the real check.